The camera result dispatcher no longer matches the current APIs of the float array pair and render proxy classes it uses, so it probably no longer builds. It should keep passing camera matrices to proxies and turning proxies on and off exactly as it does today.

When a camera result arrives, the dispatcher writes both matrices into one reused cameraMatrices pair with setFirst and setSecond. The arrays are shared with the proxies rather than copied. It then hands that pair to every proxy that has the FloatArrayPair component enabled. setProxiesActive, wrapped in ANRTrace enter and exit, calls setActive on each proxy. FloatArrayPair probably now exposes setScores and setPoints instead of the generic setters, and RenderProxyBase probably exposes setStarted instead of setActive. I want to check both before relying on them.

I will switch to the new names rather than add the old names back as aliases in those classes. Aliases would leave two ways to do the same thing. The mapping has to keep the order, with first going to scores and second to points. I also need to confirm that setStarted is a plain toggle that accepts false, the way setActive was, and not a one-time start. A test should check that enabled proxies get the same pair instance with first as scores and second as points, with no copies. It should also check that setProxiesActive(true) and setProxiesActive(false) reach every proxy.